The graffiti panel stops a gift send and shows the membership dialog when the user lacks membership, but that stop is not logged like the other stop reasons. It should be logged as its own reason so membership stops can be told apart from the others.

Today the stop-reason enum in GiftSoundPlayer has only two values: NO_SELECT_USER (1) and UNDER_MIC_INTERCEPT (2). report() logs the numeric code, the panel source, and an optional detail string. The graffiti panel's membership branch calls an older track entry point with an Event type and a getValue() accessor that do not fit this class, so it needs a matching reason here. I'm adding MEMBER_INTERCEPT with the next code, 3, and not reusing an existing code, because that would merge membership stops into another reason in the logs. The code is what report() receives, so each reason must keep its own number.

The graffiti panel also has to change. It must import GiftSoundPlayer from the sound package and call report with SoundEvent.MEMBER_INTERCEPT.getCode(). That panel passes buildTrackParams(null) as the detail, which is probably the room and gift joined with "#". I'll note that format in the report() Javadoc so readers can parse the line. An empty or null detail still drops the trailing part of the log line. A test should check that MEMBER_INTERCEPT's code is 3, that the existing codes keep their values, and that report() formats both empty and non-empty detail correctly.